The recently viewed products on the dashboard come out wrong. The buy link holds the wrong field, run through date formatting, and the preloaded flag is read from the wrong column. When a row fails to read, the database controller is never closed. Separately, if the dashboard response cannot be parsed as JSON, the spinner keeps running, pull-to-refresh never ends, and the user sees no message. Recent products should carry the right link and flag, the database should always be released, and a bad response should stop loading and show an error.

In the recent-products loader, each cursor row fills a ModelProducts. Right now setByiUrl gets getViewedDate applied to column 7, and setPreloaded compares column 8 with "1". Those two columns are crossed: column 7 holds the preloaded flag and column 8 holds the buy URL. So I swap the indices. The URL should be stored as the raw string, because date formatting makes no sense for it. The existing comment says a null in the flag column throws and ends the loop with the rows read so far. That stays true, but now it applies to column 7.

That same throw exposes a leak. sqlController.close() sits at the end of the try block, so any exception in the loop jumps to the catch and skips it. Only the cursor is closed in finally. I'll declare the controller before the try and close it in finally next to the cursor, with a null check for the case where the constructor itself fails. I'll keep the close in its own try/catch so a failing close is only logged and the method still delivers the list to the view.

In the dashboard response handler, a JSONException is only printed. The progress bar and scrolling state are never reset and the user gets no feedback. I'll do what the error path probably already does: call VolleyErrorHelper.getMessage with a null error, which presumably shows a generic message (worth checking that it accepts null), then call stopProgressbar and stopScrolling on the view. Tests should check that preloaded and byiUrl come from the right columns, that the controller is closed when the loop throws, and that malformed JSON stops both loading indicators.